Two dialog paths in the click handler close their fragment with an unclear call, `r(false, false)`: one clears the cart, the other starts a pending intent. It is hard to read and may not match normal dismissal. These dialogs should close through the standard, readable dismissal path, keeping today's ordering.

In ClickHandler2, one case calls viewModel.clear() and then fragment.r(false, false). Another path checks dialog non-null, calls dialog.r(false, false), then starts dialog.pendingIntent if it is set. The name `r` and its two boolean flags say nothing about what they do. From the surrounding comments I take it to be dismissal, probably a non-state-loss, non-internal dismiss. The clear reading is the standard dismiss(), so I'll use that instead of keeping a positional-flag call nobody can read. I still need to confirm dismiss() maps to the same flags, so behaviour doesn't quietly change, for example by allowing state loss.

I keep the ordering exactly as it is. In the first case the cart clear must happen before dismissal, because dismissal can tear down the fragment. In the second, the fragment is dismissed before startActivity runs with the pending intent. Other call sites of `r` elsewhere probably need the same treatment. A test should check that the cart is empty and the dialog is dismissed, and that the pending intent still launches after dismissal when it is non-null and not when it is null.